The ToastStyleBinding class, like the other binding classes in this library, names its three-argument factory inflateAttach instead of offering it as an overload of inflate. That breaks the usual view-binding convention of inflate(inflater) and inflate(inflater, parent, attachToParent), so callers and generic code that expect that convention do not find it. The goal is for every binding to expose the standard pair.

Today ToastStyleBinding.inflate(inflater) delegates to inflateAttach(inflater, null, false). That method inflates R.layout.toast_style with attachment off, adds the root to parent when attachToParent is true, and then calls bind. The behaviour is correct; only the name is wrong. I will rename inflateAttach to a second inflate overload with the same parameters and point the one-argument version at it. The two signatures differ in arity, so the overloads do not clash. I will keep the body as it is, and that includes the existing quirk of calling parent.addView without a null check. Adding a deprecated inflateAttach alias would keep the old API surface alive for no reason, so I will not add one.

The header comment names inflateAttach, so I will update it too. The sibling bindings need the same rename, and any callers of inflateAttach elsewhere in the project probably need updating as well. I still have to search for them. A test should check that inflate(inflater, parent, true) adds the root to parent and that the one-argument form leaves the root detached.